Headset and lock-screen next/previous buttons do nothing during playback, because the media session ignores skip requests. The notification's next button is also labelled "Previous". When playback is torn down, the notification stays up instead of going away. Skip should work from any media control, and teardown should clear the notification.

Right now the MediaSession callback's onSkipToNext and onSkipToPrevious only call super, so Bluetooth headsets, lock-screen controls and other media clients send skip events that change nothing. The service already has playNextInner and playPreInner for the notification's NEXT and PREVIOUS actions. Routing the session callbacks to those same methods keeps every input path on one code path and avoids another copy of the track-advance logic. I should check that both behave when the playlist is empty or at its ends, since a headset can send a skip at any moment.

In both notification builders, the next action uses the next drawable and the "com.evnovex.play.action.NEXT" intent, but its title reads "Previous". Accessibility services read that label, so it becomes "Next". In the teardown path, after player.release(), the code calls updateNotification(). That rebuilds a notification for a player that no longer exists. Calling stopForeground(true) instead drops foreground status and removes the notification. Tests should pin down that a session skip changes the track and that the notification is gone after teardown.